The auto-change photo screen crashes in two cases. Typing an interval too large for an int into the time dialog and pressing OK crashes. Tapping the "done" menu item before the photo grid exists, for example while storage permission is not yet granted, also crashes. Both cases should give the user the existing feedback instead: the "incorrect" label or the "select at least 2 photos" toast.

In the OK handler of the time dialog, any non-empty text goes straight to Integer.parseInt. A digit string that overflows an int therefore throws NumberFormatException and takes the activity down. The branch for 0 already shows the "incorrect" label. The simplest fix is to catch the exception and treat the value as 0, so an overflowing value follows the same path. I prefer that to a second error path or a long parse because the dialog's behaviour stays unchanged: empty input still does nothing, and 0 or overflow shows the label. A negative value is not touched by this. Whether it needs its own guard depends on the input type of edttime, which I still need to check.

In onOptionsItemSelected, menu_auto_done dereferences adapter. The adapter is probably only built once storage access is granted, so an early tap hits null. I add a null check to the condition, which lets that tap fall through to the toast. Tests should cover an overflowing interval showing the label, and a done tap with no adapter showing the toast, with neither crashing.